The theme's naming is inconsistent across the app's Compose screens. The colour palette read from the shared theme local goes by a name that says nothing about it being the theme's palette. Typography is referred to by two different type names. Its composition local sits under a colour-scheme name in some screens and under yet another name in others. Anyone reading a screen like the live schedule, vote screen, dark-pattern dialog or match schedule has to guess which holder is which. The theme types and their locals should each have one clear, consistent name everywhere, with no change in how anything looks.

Right now the live schedule composables read colours by consuming `SharedConfig.config` from the composer and casting the result to `AppColors`. From that they take `divider` for the separator box, `logoBorder` for the channel logo ring, `secondaryText` for the "full schedule" label, and `cardBackground` and `selectedBorder` for the schedule card. Typography for the label badge comes from `TypographyLocal.current`, cast to `AppTypography`, which supplies `labelStyle`. Other screens do the same thing with different names. The vote screen and the dark-pattern dialog cast their typography to `TypographyScale`. The dialog and match schedule reach the typography local through `ColorSchemeKey`, which reads as if it held colours.

The problem is naming, not behaviour. The palette type's name doesn't say it is the theme's colour set. Typography answers to two type names, and its local is spread across holders whose names don't match their contents. I want one name for the colour palette type, one for the typography type (`AppTypography`, which this file already uses), and one holder for the typography locals, used the same way in every screen.

I'll rename rather than add aliases or a thin subtype to bridge old and new names. Those casts are checked at runtime against whatever object the provider actually supplies. Keeping two parallel types would leave the door open for a call site to cast to a type the provider never created, which fails only when that composable runs. With a single type per concept, the compiler flags every call site that still uses the old name. That is why every call site must move in the same change. It covers this file, the vote screen, the dark-pattern dialog, the match schedule, and probably more screens I still need to search for. The field names stay exactly as they are (`divider`, `cardBackground`, `ctaGradientStart`, `scrim`, `popupBackground`, `buttonStyle`, `text10Regular` and the rest), so only the cast targets and the local holder references change.

Some things deliberately stay untouched. The colour local itself is still reached through `SharedConfig.config` in this file and `SharedConfig.local` in the dialog; those lines keep their current form. The replaceable-group keys around the `isCurrent` border, the `highlightBrush` overlay, and the blank-logo-to-null handling keep their logic. The composer flag arguments keep their values too. Changing any of those along with a rename would mix a behaviour change into what should be a purely mechanical edit.

One edge case to watch is the typography holder. In this file the local is read through a `current` field; in the match schedule it goes through a `typographyLocal` field, and in the dialog through a `local` field. After the rename all three sit on the same holder, so I need to confirm those fields really are one local or deliberately distinct ones, and not accidentally collapse them. I also need to check that the place where the theme provides these locals creates instances of the renamed types. Otherwise every cast here throws as soon as the screen composes.

For verification, a clean build is the first gate, since any leftover old name won't compile. Beyond that, a Compose UI test should render the schedule card with `isCurrent` true and a non-null `highlightBrush`, plus a channel row with a blank logo URL. It should assert that nothing throws during composition, that the border and background use the theme's `selectedBorder` and `cardBackground` values, and that the label badge gets the theme's `labelStyle`. A similar smoke render of the vote screen in both gradient states, and of the dark-pattern dialog, would catch any provider or cast mismatch in those screens.